When the Postgres extractor hits a SQLException while reading a column value, it silently writes the *NULL* marker into the spool. Bad reads then look like real NULLs, and extracts quietly corrupt data. A failed read should fail the extract instead.

Right now readJdbcExtractColumn wraps the type-specific reading in a try block whose catch for SQLException does nothing but note "Ignore extraction error". Whatever the line variable held at that point, usually null, falls through to the later null check and becomes the *NULL* marker. The Javadoc even documents this, listing a failed read as one of the null outcomes. The result is that a driver or conversion error can't be told apart from a genuine SQL NULL or NaN, and the spool gets wrong data with no signal.

I'll have the catch rethrow the exception so the extract fails. The method presumably already declares SQLException, since it is an override reading a ResultSet, but I still need to confirm that. I'm keeping the catch with a comment rather than deleting it, so the intent stays visible. The Javadoc also needs to say the exception is thrown and drop "failed read" from the null outcomes. The procType 1 single-space behaviour is untouched. A test should make getObject or getString throw and assert the SQLException propagates rather than yielding *NULL*, while real NULLs still produce the marker.